The Final Inspection tests log in without running the crop-master download that the first login starts, so they work against the bundled asset crop master instead of the one the app actually uses in the field. Only the crop-master update test drives that download, and it does so inline. Other tests need an easy way to reach the home screen in the real post-first-login state.

Today loginToHome in LoginTest types the credentials, checks that the next started activity is Home_Act1, and builds that activity. Login_Page also starts BackgroundService on a first login, but nothing runs it. CropMasterUpdateTest handles this itself. It pulls the next started service off the shadow Application, asserts that it is BackgroundService, builds and creates it, and waits on CommonFunctions.getDidCropMasterDownload. FinalInspectionTest now has to see the server's crop master, so copying those steps into it would duplicate them.

My plan is a static firstLoginToHome next to loginToHome that calls it and then runs the same service steps using RuntimeEnvironment.getApplication(). I keep it separate rather than folding it into loginToHome, because some tests may want the plain login without the download. Then CropMasterUpdateTest calls firstLoginToHome and drops its now-unused imports, and FinalInspectionTest's @Before uses it. The service lookup stays inside the helper, so a test that calls it when no service was started fails loudly on the null intent, before the service-class assertion runs, instead of hanging. The tests should pin down that after the call the crop master holds the server's rows and the asset's rows, such as PADDY, are gone.